The OAuth helper classes refer to OkHttp, Kotlin's Unit, Lambda and Function1 through short, unclear package names such as cf, nb, ac and zb. These don't match the real libraries, so the module can't build against the standard okhttp3 and kotlin artifacts. It should compile against the real library packages.

OAuthOkHttpConfigurator is a singleton Function1 whose invoke checks that its OkHttpClient.Builder receiver is non-null and returns the Unit singleton. Right now it imports OkHttpClient from cf and Unit from nb, extends ac.Lambda, implements zb.Function1, and returns Unit.a. None of those names exist in okhttp3 or the Kotlin stdlib, so once the module depends on the real artifacts this class will not compile. The fix is to point it at okhttp3.OkHttpClient, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. The behavior stays the same.

I'm keeping the hand-written Lambda/Function1 shape and the "$this$applyToOkHttp" parameter name rather than rewriting it as a Kotlin lambda. That keeps the change to renames only. OAuthRetrofitConfigurator needs the same treatment for retrofit2.Retrofit, and OAuthClient needs its Moshi and Retrofit imports fixed too. A test should check that invoke with a real OkHttpClient.Builder returns Unit.INSTANCE and that invoke with null fails the non-null check.